After a long "wait" step, the app's wall clock ends up out of step with the time the script asked to pass. A wait of N milliseconds should move the app's wall clock forward by N in total, so time-dependent behaviour such as pop-ups comes out consistent.

Today the "wait" case settles for up to 10_000 ms. It then calls pass with the rest, millis - 10_000, and pass moves PhoneClock, the app's wall clock, by that same amount. But PhoneClock runs on in real time while settle works, and settle need not take exactly 10_000 ms of real time. So the wall clock lands at a point that depends on how long settle really took, not at the requested N. I keep the remainder for the SystemClock side and give pass a separate wallMillis. I note System.currentTimeMillis() before settle and pass millis minus the real elapsed time, so the wall clock totals N.

The one caller is the wait case, so the signature change stays local, though other callers still need a check. If settle ever overruns millis, wallMillis goes negative, and I need to check what PhoneClock.pass does then. A test should pin down that the wall clock has moved by N after a long wait. The account-opening test should answer the dialogs whether or not the pop-up ad lies over them, since that can probably depend on timing.